The login, registration, password-change and SMS-registration code each hash passwords and device IDs through the plugin's SdkUtils. They should all use the common plugin package's MD5 helper, so every flow produces the same lowercase digest the passport server checks.

Right now `LoginController.encodePassword` runs the password through `SdkUtils.encrypt`, then URL-encodes the result as UTF-8 and lowercases it. It returns null only on `UnsupportedEncodingException`. `RegisterUrls` does the same thing for the register and change-password paths, and `RegisterMainLayout` runs the account through `SdkUtils.encrypt` and lowercases it, without URL-encoding, for the SMS content. The variable names there (`urlMd5Password`, `oldMd5Pwd`) suggest that `encrypt` is really an MD5 digest, but it lives under the sdk utils instead of the common package. I am moving every call site to `QiHooPayMd5Util.md5LowerCase` together. Changing only login would risk a mismatch, because login would then hash differently from the registration that created the account.

I keep the URL-encode, lowercase and catch structure as it is. It is probably redundant for a hex digest, but leaving it alone keeps the change small. I still need to check how `md5LowerCase` handles a null or empty password compared with the old `encrypt`. I also need to confirm that nothing else in the login code still relies on `SdkUtils`, so the import can go. A test should pin `encodePassword` on a fixed input to its expected lowercase hex MD5, and check that it matches the digest the register URL builders embed for the same password.